The video speed screen's listeners are still written against our own `player.VideoPlayer` and its callback interfaces. The screen needs to move to the protyposis `MediaPlayer` so speed playback goes through that library. The loading indicator should still show and hide at the right moments.

Right now `SpeedVisibilityListener` implements `VideoPlayer.OnLoadingListener`. Its `onLoading` callback makes the activity's `loadingProgressBar` visible. `SpeedPreparedListener`, `SpeedErrorListener` and `VideoSpeedHideListener` hide the bar again. The protyposis `MediaPlayer` has no loading callback. The nearest event that marks the start of a wait is `OnSeekListener.onSeek`. It pairs with `OnSeekCompleteListener`, which `VideoSpeedHideListener` now uses to hide the bar. So I switch this class to `MediaPlayer.OnSeekListener` and keep the body exactly as it is: set the bar to `View.VISIBLE`.

The class comment says prepare and error hide the view. With this pairing, seek-complete hides it as well, so the comment may want a note. The bar now shows only on seek. It no longer shows on initial load, so the activity probably has to make it visible before preparing. That needs a check, along with the wiring that registers these listeners on the new player. A test should confirm that a seek shows the bar and a seek-complete hides it.